In ClientConfig, `developmentMode` is always false by default, and `useDefaultTransformers` follows the platform's development-mode flag. The defaults look swapped. Also, merging one config into another does not carry over `useDefaultTransformers`. Defaults and merging should match what each field means.

Right now `developmentMode` is hard-coded to false. `useDefaultTransformers` is set from `PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE()`. That is backwards. The development-mode flag should reflect the platform setting. Whether default transformers are used has nothing to do with development mode, and it should default to true. Today a client built outside development mode probably ends up with no default transformers at all. I'm fixing this by swapping the initializers. I'm not adding extra logic that ties the two fields together, because each field has its own plain meaning.

The merge method copies `expectSuccess`, `followRedirects` and `developmentMode` from `other`, but it skips `useDefaultTransformers`. So a caller who turns transformers off in a config that gets merged in loses that choice. I'm adding that assignment next to the others. Tests should check three things. A fresh config has `useDefaultTransformers` true. A fresh config's `developmentMode` equals the platform flag. After a merge, `useDefaultTransformers` takes the value from `other`.